The My Orders screen stays silent whenever something goes wrong. If the server refuses a payment request, its reply is still passed to Alipay as if it were valid payment data, and the server's reason never appears. Network failures while paying, loading the list or running the other order request do nothing visible, and a failed list load leaves the pull-to-refresh spinner running. Each time the waiting animation starts it launches another worker, and older ones keep drawing. The screen should show the server's message or the error text, stop refreshing on failure, and keep only one animation running.

In doPay, onNext logs the result and hands getData() straight to AliPayEntry. It never checks getCode(), so a refusal such as an order that cannot be paid still goes to the Alipay flow with whatever data came back. onError is empty here, in the list-loading subscriber and in the subscriber further down the file. A dropped connection or a parse failure therefore leaves no trace for the user, and in the list case rlMyOrder never gets finishRefresh(), so the spinner stays up. I will have doPay return early with MyToast.show(getMessage()) whenever the code is not 0, and show e.getMessage() in each empty onError. The list handler also calls finishRefresh() first. Other screens handling the same pay call in their onNext will get the same check, so the behaviour stays consistent.

The waiting animation is different. When prosess >= 0, each call creates an anonymous Thread and starts it. The thread loops up to prosess, sleeping 50 ms between loadingView.draw(i) calls, and nothing holds a reference to it. A second call while one is running leaves two threads drawing into the same view with different counters. I will keep the latest thread in a field, interrupt the old one before creating the new one, and make the loop condition also test Thread.currentThread().isInterrupted(). A volatile cancel flag would also work, but interruption needs no extra state, and the loop already wakes every 50 ms to check it. One thing I still need to confirm is whether SystemClock.sleep keeps the interrupt flag set after it returns, because the loop test depends on that. I also need to look at the code after the loop, since a stopped thread may still run it.

Edge cases include a null message from the server or the exception, which MyToast has to cope with. The field starts out null, so the first call must skip the interrupt. The field is only ever written from whichever thread calls this method, and probably that is always the UI thread.

Tests should cover several outcomes. A non-zero pay code must show the server's message and must not start Alipay. A network failure during pay or the list load must show a toast, and in the list case the refresh must be finished. Starting the wait animation twice must leave only one thread drawing.